DebitTransActivity has local variable names that don't say what they hold. The content URI for the exported Excel sheet that the share intent sends is called apkUri, as if it pointed to an app package. The row model in the list adapter is called nazmbean, which means nothing to a reader. Both names make the code harder to follow and review. The names should describe what the values are, in line with the readable-naming cleanup under way in the sibling report screens. The fix is a pure rename, and the activity's runtime behaviour must not change at all.

There are two spots in DebitTransActivity. In the export path, the workbook is written to the output stream. If mFile exists, FileProvider.getUriForFile is called with the "com.renlalor.multirecharge.provider" authority. The result goes into apkUri, which is then passed as EXTRA_STREAM on an ACTION_SEND intent. That intent has type "application/vnd.ms-excel", the new-task and grant-read flags, and goes through a "Share with..." chooser. In the adapter's row binding, detaillist2.get(position) is stored in nazmbean. Every field then comes from that: created date, credit type and payment type, user name, credit/debit user name, recharge id, current amount, amount and remark.

There is no functional problem, only readability. apkUri names the wrong kind of file, since this is a spreadsheet. nazmbean is an unclear name that says nothing about a ModelClassCrDr row. I'll rename them to fileUri and modelClass. The other screens in this pass use similar descriptive names, for example shareIntent in CreditReportsActivity and createdDate in CreditTransActivity. I'm deliberately not restructuring anything else, because this is meant to be a zero-risk rename pass. That means no extracting a helper for the date parsing, no touching the duplicated setText in both remark branches, and no changing the "null" string check. Any of those would mix a behaviour change into a cosmetic one.

Edge cases come down to scope and shadowing. Both are block-local variables, so I need to make sure neither fileUri nor modelClass is already declared in the enclosing method or adapter scope. If one were, the rename would fail to compile or, worse, quietly bind to a different variable. Every use has to be renamed together. Inside the row binding that is about ten references, including both remark branches. Missing one would reference an undefined name and fail the build, so the compiler catches a partial rename. The provider authority string, the MIME type, the chooser title and the intent flags all stay exactly as they are. The date substring parsing between the last "(" and ")" also stays the same.

No other file needs to change for this activity, since the names are local. Tests only need to confirm unchanged behaviour. The share intent should still carry the FileProvider URI as EXTRA_STREAM with the Excel MIME type and the read-grant flag. A bound row should still show the formatted date, the type and payment labels, the amounts with the rupee sign, and a remark view that is visible only when the remark is non-empty and not the literal "null". A build is the main check.